The family form dialog no longer fits the shared dialog base it extends. That base now takes the binding and view model types as parameters, supplies the model and layout through its own members, and the generated binding, view model and item action now use different names. Please bring the dialog in line so it builds again. Keep the behaviour intact: the dialog shares the activity's FamilyVm, submit still assembles the edited items, and the list keeps its scroll position across tab changes. The scroll-position handling should also be reachable from outside the dialog so it can be shared.

Today the dialog extends the base without type parameters. It overrides a `vm` property and a `getLayoutRes()` function, and it assigns `binding.profileVm` directly. It talks to binding views named `detailsForm` and `submit`, calls `vm.getEditReference()`, and reads `item.position` from a detailed action. Two inline observers handle scrolling: a change of `selectedTab` saves the recycler's layout-manager state into `pendingState`, and a change of `pendingIndex` restores it when it is not null. The base now expects `<DialogProfileFormBinding, FamilyVm>`, a `layoutRes` property and a `createViewModel()` override, so none of those overrides match any more.

I keep the activity-scoped `activityViewModels<FamilyVm>()` lazy, since the comment explains why that scoping matters, and expose the model as a plain `vm` getter. `createViewModel()` returns that same instance, so the base and the dialog never hold two different models. It has to be public, because the observer code elsewhere reaches the model through `dialog.createViewModel()`. The binding field renames follow from the layout: `veilView` for the list and `button` for submit. I call `setProfileVm` explicitly. The model now has an `editReference` property, and the action field is now `pos`, so I use those. The submit logic itself stays as it is.

For scrolling, an observer class elsewhere already does the save and restore. It reads `dialog.binding.veilView.getRecyclerView()` and `dialog.recyclerViewState`, so I rename `pendingState` to `recyclerViewState` and keep it public. I register that observer with an id for each of the two live data: 1 on `selectedTab` and 0 on `pendingIndex`. It also uses a default index constant on the dialog's companion, so I add that with the value 0. I could keep the lambdas inline, but then the logic would live in two places, and the observer is what the fragment side now follows too.

There is one behaviour shift to note. The observer only saves or restores when `createViewModel().requestId > 0`. When saving, a null layout manager or null saved state makes the `!!` throw, and the catch leaves the earlier `recyclerViewState` unchanged. The old inline code would instead have stored null. Restoring may now pass a null state to `onRestoreInstanceState`. The property's comment says restoring does nothing while null, and that probably relies on the layout manager ignoring null, which still needs a look. I also need to confirm that `binding` is non-null in the base at the time the observers fire, because the observer dropped its `!!`. Which observer branch goes with ids 0 and 1 needs checking too, so that the save and restore directions are not swapped.

A test should cover a few things. First, that `createViewModel()` and `vm` return the activity-shared instance. Second, that a tab change with a positive `requestId` saves the list state and a later `pendingIndex` change restores it. Third, that with `requestId` of 0 nothing is saved or restored. Finally, that submit still runs the branch matching `editReference` for the children case.